Several dialog fragments keep the room id from their "roomId" argument in a field named hTicksCoordinates. The name says nothing about what it holds, so anyone reading the dialogs that pass the room id into requests has to trace it back to the arguments. The field should be named for what it is, across all these dialogs, with no change in behaviour.

In this dialog, hTicksCoordinates is set in onActivityCreated-style setup from arguments?.getInt("roomId"). When the key is missing, that call gives 0. The only other use I need to follow is the call to distributionListName(ids, tanghan, …, 2, 1), which sends it as the room id. The comment next to that call already says "the room id from the arguments", so the name is the only thing that misleads. I will rename the field to roomId. A comment or a typealias would keep the confusing identifier, so a plain rename is cleaner.

The same field name turns up in other dialogs: the photo picker, servlet context, album media collection and overview dialogs. I will rename it there as well, so that "roomId" means the same thing everywhere. That includes a parameter on lastTextValue and comments that mention the old name. Where the photo picker's vProcBox holds the passed-in data, roomData reads better. I should still search the project for any leftover uses of hTicksCoordinates. No behaviour changes: null and 0 semantics stay as they are. A test only needs to check that the argument still reaches distributionListName unchanged.